The billing input screen declares its two disposable holders, disposablesA and disposablesB, with a type named CardTypeOption. That name says nothing about what the fields do, and it is also reused elsewhere for event subjects. Both fields should use a clearly named disposable container, so that readers and callers can tell what they hold.

In this View, disposablesA and disposablesB are final fields of type CardTypeOption, imported from the disposable package. The same class name also turns up under reactive, rx, selection and subjects. In the dialogs it is used as an emitting subject (resultSubject.emit). In other Views it is used as a disposable holder, with a static prepare() call in one constructor. One name for two roles makes the code misleading.

The fix here is to type both fields as CompositeDisposable from disposables and change the import to match. The other Views are moving to the same type, so that is the type to use rather than DisposableSet. That includes the donation View, which used DisposableSet. Subjects become EventSubject elsewhere. Field names and public visibility stay the same, so outside code that reads disposablesA or disposablesB keeps compiling as long as it only uses methods the new type has. That still needs a check. A compile of all users, plus a test that clearing each container ends its subscriptions, should pin this down.